The icon chooser activity's state now uses clearer names: the unit choice, the flag that marks that the settings view must be refreshed or scrolled, the long-press timeout, the list of shortcut positions, and the idle-time and idle-alpha values. The click listener for that screen still uses the old names, so it no longer matches the activity and the build breaks. Please bring the listener in line with the activity without changing what any click does. The unit toggles, the long-press dialog, the button list and the floating-button settings sheet should all behave exactly as before.

IconChooserClickListener reaches straight into IconChooserActivity's fields for every kind of click. Kind 1 and the default branch form a two-way toggle. When primaryOptionSelected is true, kind 1 sets settingsChanged, clears the selection and checks the secondary button. The default branch does the reverse, but only when primary is not already selected. Another branch passes longPressTime to LongPressSettingDialog under "default_time". Another builds a BoomMenuListAdapter from buttonItems. Kind 10 calls FloatingButtonSettingFragment.show2 with settingType and settingValue. The activity now names these isCelsius, scrollRequired, longPressTimeout, shortcutPos, idleTimeMs and idleAlpha. So every one of these accesses points at a field that no longer exists.

The names changed across several classes together. IconChooserClickListener2 already writes ctx.scrollRequired when it flips its switches. IconChooserCallback now stores the committed id into idleTimeMs and the index into idleAlpha, then calls updateIdleButton. That tells me how to map the old names. settingsChanged becomes scrollRequired, the same change flag the other listeners set. settingType and settingValue become idleTimeMs and idleAlpha, the pair the callback writes. show2 must receive those same two fields in that order, or the sheet would open showing values that differ from what the callback later stores.

I could keep the old names alive as aliases on the activity. That would leave two names for one piece of state, and the sibling classes have already moved to the new names. A straight rename in this listener is the smaller and more consistent fix. The branch structure and the IconChooserCallback wiring stay as they are. The ClickAction on the option dialog and the clone of iconInfo with iconScale and iconAlpha also stay untouched. The comment in the default toggle branch still mentions settingsChanged. It describes the old name and probably deserves a look, but it does not affect behaviour.

The edge case to preserve is the guard that makes repeat clicks no-ops. Clicking the secondary toggle when isCelsius is already false must return without setting scrollRequired. Clicking the primary toggle when isCelsius is already true must do the same. Exactly one of primaryToggleButton and secondaryToggleButton must stay checked after any click. Other readers of these activity fields probably need the same rename. That includes the Kotlin activity itself and anything that reads longPressTimeout or shortcutPos. I still need to check those.

A test should do four things. It should click the secondary toggle twice from the primary state and confirm that scrollRequired is set, isCelsius becomes false, and only the secondary button is checked. It should check the mirror case for the primary toggle. It should confirm that the long-press dialog's "default_time" argument equals longPressTimeout. It should confirm that show2 receives idleTimeMs and idleAlpha in that order, together with a clone that carries iconScale and iconAlpha.